The batching list's API names are confusing. The public entry point for sending a change to the registered listeners is called `dispatch`. Its callback interface is just `Callback`, with an `onChanged` method. That clashes with the listener-side `onChanged` methods the batcher forwards to. It also hides that the list may hold back updates while it is being iterated.

I want names that say what each piece does: batching an update, and a batch callback that dispatches to one listener. Subclasses and callers should be renamed to match, with behaviour unchanged.

Right now `NotifyingList` routes `insertRange`, `removeRange` and `changeRange` through `dispatch`. Its synchronized override of `dispatch` calls `super.dispatch` and then releases the pooled `RangeArgs` to `POOL` when they are non-null. The static `dispatcher` implements `BatchingList.Callback`, and its `onChanged` switches on the type to call `onMoved` and the other listener methods. So the word "onChanged" means two things at once: the framework hook and the `ChangeCallback` listener method. That is the ambiguity I want gone.

I'll rename the base-class API rather than add aliases, so that only one vocabulary survives. `dispatch` becomes `batchUpdate`, `Callback` becomes `BatchCallback`, and `onChanged` becomes `onDispatch`. The override keeps its synchronization and its release-after-super ordering. The comment about args going back to the pool should now refer to the update returning, not dispatch. Every other subclass of `BatchingList` has to follow. `ItemChangeBatcher` is one of them, and its forwarding code calls the key's `add`, `remove`, `move`, `update` and `clear` methods. I still need to search the project for any remaining callers of the old names, including tests and anonymous callbacks.

This is a pure rename, so behaviour must not change. A test should register a `ChangeCallback`, fire each range operation, and check that the matching listener method receives the same position and count. It should also fire an update while a callback is running, to check the batching path. Where feasible, it should confirm that pooled args are still released only after dispatch has finished.